Coroutine scopes across the codebase are typed with an opaque in-house wrapper instead of the standard kotlinx.coroutines scope type. Code should use the standard type directly, so it reads clearly and works with the standard coroutine helpers without casts to a project-specific interface.

In the checkout tariffs composable, the remembered value comes from ComposeDecoderBase.createScope with EmptyCoroutineContext and is cast to CoroutineContextOwner from the unnamed package. That wrapper is just a coroutine scope under an unclear name. Callers elsewhere (PromocodeSelectionScroller, DraggableOffsetState, PlusThemeHolder, SysaTiaInitializer) take scopes as constructor arguments. If only some of them move to the standard type, they stop matching the values handed to them. So I'm moving every declaration to kotlinx.coroutines.CoroutineScope at once. Here that means swapping the import and the cast type, and nothing else in the composable changes.

Keeping the wrapper and adding adapters would only spread the confusion. A direct type swap is simpler, but it only holds if createScope really returns something that implements CoroutineScope. I still need to check that, otherwise the cast fails at runtime. Any remaining references to CoroutineContextOwner also need a sweep. A test should compose the screen and confirm that the remembered scope casts cleanly and can launch the effect.